The code still builds its world bounds with the short XYBounds class name. The bounds types are being consolidated under the TLcd-prefixed naming, so TerrainModel should use the TLcd-prefixed XY bounds type. WORLD_BOUNDS must stay unchanged: the same -180/-90 origin and 360 by 180 extent. Without this, the file stays out of step with the rest of the codebase.

TerrainModel declares WORLD_BOUNDS as an ILcdBounds and creates it as an XYBounds with origin (-180, -90), width 360 and height 180. Other classes that need the same kind of bounds, such as GeodeticOverviewAdapter, BoundsZoomHandler and WellKnownTileMatrixSets, are moving to TLcdXYBounds. References are moving the same way, for example GeoReference to ILcdGeoReference. So this file should follow, or it will probably stop compiling once the old name goes away. The fix is small: change the import to com.luciad.shape.shape2D.TLcdXYBounds and call its constructor with the same four arguments.

The field stays typed as ILcdBounds, so its callers see no API change. I am assuming the new class takes the same (x, y, width, height) constructor as the old one. GeodeticOverviewAdapter and WellKnownTileMatrixSets already call it that way, so the values keep their meaning. A check only needs to confirm that WORLD_BOUNDS still reports the same location and width and height as before.